The theme colours are named by index, such as paletteColor7 and getSchemeColor7, so the code never says which colour is meant and every call site has to be looked up. I want descriptive colour names used across the UI, for example grey and navy, so the code is readable. The rendered colours must not change.

QueryTargetIcon tints its icon with paletteColor7 while the query is empty and with MaterialTheme.colorScheme.getSchemeColor7() once it has text. It follows the same empty-versus-filled rule as StartDateLabel. Its KDoc repeats the indexed name, so someone reading it still cannot tell what the tint looks like. The problem is only naming. The theme exposes colours by palette position, and the same indices are repeated across the login screen, the supervisor box, DriverContentText and StartDateLabel. I am switching to the descriptive names grey and getNavy, which probably already exist in the theme package or are being added there alongside this rename. A local alias in this class would not help, because the indexed names would stay everywhere else.

Only the imports, the tint expression and the doc comment need touching. The isEmpty() condition stays exactly as it is, so a query of only whitespace still counts as non-empty. Every other file that imports the old names must move to the new names together with this one, or the build breaks if the old names go away. A check should confirm that grey and getNavy resolve to the same values that paletteColor7 and getSchemeColor7 produced, so screenshots stay identical. Some comments elsewhere still say "scheme colour 7" and need a look.